I'd like the local variable and parameter names in our long hash set class to follow the same plain naming used in the other classes being renamed alongside it. This covers the `equals` parameter, the string builder in `toString`, and the temporaries in the tag probe, the sentinel setup and the group-scanning loops. Right now this class uses its own descriptive names, which makes it read differently from its neighbours and makes side-by-side comparison across the sweep harder. Nothing about behaviour should change: lookups, equality, hashing and the printed form must stay exactly as they are.

The class is an open-addressing set of longs. A control array packs eight tag bytes per long. Lookup broadcasts the tag across all eight bytes with the multiplier 72340172838076673L, XORs it with the group, and uses the usual zero-byte trick to flag candidate bytes. Construction writes 0xFF just past the last slot as a sentinel. `equals`, the hashing loop and `toString` all walk the control words a group at a time, skip groups where no byte is full, and scan eight bytes, or one fewer on the last group.

The sweep only changes names. In the probe, `tagDiff` becomes `x`. In the sentinel code, `sentinelIndex` and `sentinelWord` become `maskOffset` and `mask`. The `equals` parameter `other` becomes `o`, matching `FontScaleConverterTable` in the same sweep. The builder in `toString` becomes `s`. In the three scanning loops, `lastGroup` becomes `iChunk`, and the literal 8 is pulled into a local `length` so each loop reads `count = length - iChunk`.

I'm renaming rather than refactoring the three nearly identical scan loops into a shared helper, even though the code clearly invites that. A helper would change structure in code where performance matters, and it would break the line-for-line correspondence with the other renamed classes that this sweep exists to keep. The comments stay where they are, and they still describe the renamed values correctly. The comment about copying the tag and flagging matching bytes still sits above `x`. The 0xFF comment still explains the sentinel shift. "This is 1 on the last scanned group and 0 otherwise" now sits above `iChunk`, and I keep it because the new name says less than `lastGroup` did.

The risk with short names is a collision. I need to check that no field or outer local is called `x`, `o`, `s`, `mask`, `maskOffset` or `length` in ways that would shadow something or confuse readers. `length` especially needs this check in the loops that also touch `slots` and `control`. `mask` sits near `candidateMask` and `maskedChunk`, but those live in other methods, so they don't clash. Each rename is local to its block. The arithmetic, including `(((i - controlLastIndex) ^ -1) >>> 31)`, the sentinel shift `255L << ((controlSize & 7) << 3)` and the write `mask & ~sentinel | sentinel`, stays untouched. Since `length` is always 8, `count` is still `8 - iChunk`.

Nothing else in this class has to move with it. Callers don't see local names, and Java parameter names aren't part of the `equals` signature. The sibling classes in the sweep get the same treatment independently, for example `FrameSize`, `GeneratedSerialDescriptor` and the `L$0`/`L$1`/`L$2` fields of `FilterSelectionCoroutine`.

Tests should pin the behaviour these names touch. Membership lookups should include keys whose tags collide, so a false candidate flag is rejected by the slot comparison. The tests should also cover the sentinel at a table size where it lands in the top byte of `control[0]`. For `equals`, they should check identity, a different type, a size mismatch, and two sets with the same elements inserted in different orders, plus a hash that agrees with `equals`. For `toString`, they should cover the empty "[]" form, the comma-separated form, and the truncated "..." path. Each of these should also exercise a last group that holds fewer than eight slots.